Visibility calls in this movie list item view pass raw integers to setVisibility: 0, 4 and 8. To understand how the divider, the user-action tag and the road-show layout are shown or hidden, a reader has to remember what each number means. The same raw numbers appear in other views across the app. The goal is for every visibility call to state its intent directly, VISIBLE, INVISIBLE or GONE. Runtime behaviour must stay exactly the same. This makes the view easier to read, review and change safely.

In MovieItemDetailView, setVisibility is fed literals. The divider toggles between 0 and 4 depending on dividerVisible. The user-action tag view becomes 8 when personalityLabel is null or empty and 0 otherwise. The road-show layout becomes 8 when any of displayUrl, displayTagText or displayText is empty and 0 otherwise. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The values are compile-time constants, and the same numbers end up in the bytecode.

I want to preserve the difference between INVISIBLE and GONE. The divider uses 4, so its hidden state keeps its layout space. I must write INVISIBLE there, not GONE, or the row layout could shift. The tag and road-show views use 8 and collapse, so they get GONE. I could add a small helper such as a show-or-gone method, but that would hide which of the two hidden states is meant. Plain View constants keep each call site explicit and match what the other views in the app use.

View is already referenced in this file, for example View.OnClickListener, so no new import is needed. The other views with the same literals (BoxInfoView, MYTrailerActivity, ApproveWithHeartView, PopupAdView, ActorWorkAdapter and more) get the same treatment. Since behaviour is identical, the useful checks are that the divider reports INVISIBLE when dividerVisible is false and VISIBLE when true. The tag view should report GONE for an empty personalityLabel. The road-show layout should report GONE when any road-show field is empty.